Several editor actions misbehave. Deleting or duplicating from the popup menu over an empty icon slot shifts the count of used slots even though no icon is removed or copied, so later icons land in the wrong place. Hover and selection point at the wrong slot further along the grid. "Show Page Description" chosen before any pages are generated breaks instead of doing nothing. Generating pages a second time into an emptied result folder leaves out each page's header, such as its title. One panel's painting is also broken. All of these should just work.

The popup's delete branch always runs `icon_holder_index --` after `shiftHoldersLeft`, and duplicate always runs `icon_holder_index ++` after `shiftHoldersRight`. That index is meant to sit one past the last used holder. If `current_selected_holder` is at or beyond it, the slot is empty and nothing is removed or copied, yet the counter still moves and drifts away from the real contents. So I only adjust it when `current_selected_holder < icon_holder_index`. I keep the shift calls as they are and only guard the counter. What the shifts do with an index past the end is something I should still look at.

Hit-testing divides by `w`, both in `getSelectedIconHolder` and in the mouse-move handler that sets `current_selected_holder`. The holders probably sit on a step of `w+1`, one pixel of gap per cell, so every column adds a pixel of error. Further right and down, the computed index lands one slot too far. I use `w+1` in both places so they stay identical. The doc example still holds: with w=40, x=85 gives 2 and y=45 gives 1, so the index is 14. In the panel's `paintComponent`, the call to `super.paint(g)` probably recurses, since `paint` calls back into the overridden `paintComponent`. It should call `super.paintComponent(g)`.

"Show Page Description" removes `programmingPanel` and switches to the page view. Before the first "Generate Pages", `pdp` is still null, so there is nothing to show. I return early when `pdp == null` rather than building an empty view, which keeps that case simple. For regeneration from the page view, the same `pp` is reused. It probably keeps state that makes it skip headers it thinks it already wrote. Creating a new `PageParser` before each `parsePageDescription` run is simpler and clearer than adding a reset method, and it does not change how `pdp.generatePages()` is called.

Tests should check four things. Opening the page description before generating leaves the menu at index 3 disabled. After a page file is deleted, generating again writes it with `<title>P</title>`. Generating twice still yields one page. The index fixes also need coverage: deleting or duplicating over an empty slot leaves the next icon landing where expected, and hovering near the right and bottom of the grid selects the slot under the cursor.